The view-binding holder classes expose their views through single-letter fields (d, e, f, g), so every activity that uses them reads like `binding.d` or `binding!!.f`. It is hard to tell which one is the layout root and which is a child. Rename these to descriptive names across all the screens that use them, with no change in behaviour.

In the home screen, `ThreeViewBinding` is built from the root FrameLayout, the surface container and the fragment container. The code then reads `d` for `setContentView` and `f` for the container that receives the SurfaceView. The same `f` is used where the chat observer switches that container from INVISIBLE to VISIBLE. `TwoViewBinding` has the same problem with `d` and `e`. Its doc comment even has to spell out "root (d)" and "child (e)" because the names say nothing. I'm renaming the fields to `root` and `child` on `TwoViewBinding`, and to `root`, `first` and `second` on `ThreeViewBinding`. Those names follow the order of the constructor arguments. I'm not naming them per screen, because one class backs several layouts whose children differ.

This is purely a rename. Every field access has to move at the same time, or the build breaks. That covers this activity, the splash, the role-creation, JingWen and banner-guide activities, and probably the chat row adapters. The casts stay the same, and so do the `kind` integers and the single-call creation guarded by null checks. The compiler is the real test. After that, a quick check that each screen still inflates should confirm nothing else moved.